When two threads ask the offline manager to fetch the same HTML page at almost the same moment, both can slip past the "already fetching" guard and start duplicate network fetches. This happens in the prefetch path and in both network-read paths. The guard is meant to allow only one in-flight fetch per page, with query parameters ignored. Any later caller should be turned away: it gets null, or an onFailed callback for prefetch. The guard should hold under real concurrency, so pages are not downloaded twice and callers do not race each other.

Right now prefetchHtml and the two readHtml/getHtmlInputStream network paths each call isHtmlFetching(url) and only later call addFetchingHtml(url). Both helpers strip query parameters through URLUtils.urlWithoutParams before touching mFetchingHtmls. Because the check and the insert are separate steps, two threads can both see the key as absent and then both add it. Both then go on to the fetcher, so the dedup guard does not work when it matters most.

I want one atomic test-and-insert. A Set's add already returns false when the element is present, so I can use that result as the guard: "if url is non-null and add returns false, skip". This is better than wrapping the existing helpers in a synchronized block or adding a lock. It uses the collection's own semantics and lets me delete both helpers, since nothing else needs them. For this to be atomic across threads, mFetchingHtmls has to be a thread-safe set, such as a concurrent set or a synchronized wrapper. I still need to check its declaration and change it if it is a plain HashSet. removeFetchingHtml stays as it is. A null URL behaves as before: the guard does not trigger, nothing is inserted, and the fetch goes ahead. The log messages and the onFailed callback on a skipped prefetch also stay the same. One consequence is that the insert now happens at the check itself, before the fetcher is built. In the prefetch path the key still has to be removed wherever the existing completion handling does it, and I should confirm that still happens.

A test should start two concurrent calls for the same page with different query strings. It should assert that only one reaches the fetcher and the other returns null or gets onFailed. It should also check that a later call succeeds once the first finishes, and that a null URL is never rejected.